The tone-picker screen misbehaves in several ways. After rotation or process restore it can no longer tell a freshly picked tone from the stored one. The system picker shows notification sounds when the user chose alarm, and alarm sounds when they chose notification. When a muazin preview finishes, the main azan player is reset instead of the preview row. Dragging the seek bar after audio focus is lost for good can crash. Old players and the download receiver are never let go. The screen should behave the same after a restore and should not crash or leak.

When the activity comes back with a saved bundle, only toneTitle and toneUri are restored. defaultUri is set in the fresh-start branch, and the code there says confirmExit and saveTone compare against it. On a restore those checks probably see no default at all. The default depends only on the "tone-is-forward" intent extra: mecca_short when it is set, plain mecca when it is not. So I compute it the same way in the restore branch rather than saving it in the bundle. The intent is still there after a restore, so this keeps one source of truth.

The ringtone type mapping is simply inverted. When the preference equals the alarm value, the code sets TYPE_NOTIFICATION, and otherwise TYPE_ALARM. I swap the two branches. The isFajrTone override that follows stays as it is. A test should pin down that the alarm preference value opens the picker with TYPE_ALARM, and that the other value opens it with TYPE_NOTIFICATION.

onCompletion is shared by the azan player and the muazin preview player. A finished preview therefore falls into the azan path: the player icon is reset and the azan player is rebuilt, while the preview row keeps showing its stop state. I check whether mp is muazinPlayer first. In that case I stop the preview with stopMuazinPreview, reset the row buttons through muazinDialog's RecyclerView, and return. The azan player is left alone. I could instead give the preview its own listener, but the early branch is smaller and matches how the rest of the file treats the shared callback.

preparePlayer allocates a new MediaPlayer on every call without freeing the one it already holds. It is called again from a place that likely includes onResume and onCompletion, so native players can pile up. I release any existing azanPlayer before creating a new one. In the catch block I also release it and set it to null, so a half-built player is never kept. That means azanPlayer can be null after a failed prepare, as well as after a permanent focus loss. onStopTrackingTouch calls getDuration on it directly, so I return early when it is null. Other places that touch azanPlayer, especially the play button, still need a look for the same null case.

downloadReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. That keeps the destroyed activity alive and lets it receive download broadcasts. I unregister it in a new onDestroy. I should confirm that registration always happens before onDestroy can run, since unregistering an unknown receiver is harmless here anyway. Worth testing as well: rotating after picking a tone, then exiting, still offers to save it. And a preview that plays to the end leaves the azan controls as they were.